Several Toast.makeText calls pass a bare 0 as the duration instead of the named Toast constant. The storage-root prompt in DuplicateImagesFragment and the "moved to private" toasts in PackSetLockPinActivity are examples. Readers have to know that 0 means short, and lint flags it. The wanted outcome is that every toast states its duration by name, with unchanged behaviour.

In DuplicateImagesFragment, a tree URI might not be the storage root, as judged by ToastHelper.isStorageRoot. In that case the code shows a toast with the Please_select_parent_external_storage_dir string and a literal 0 for the duration. It then reopens the OPEN_DOCUMENT_TREE picker with request code 432 and returns. PackSetLockPinActivity does the same with the toastprivate string in several of its move tasks before it calls openPrivateActivity. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing the user sees. It only makes the intent readable and stops lint from complaining about a magic number.

I keep each call's short duration and do not switch any of them to LENGTH_LONG, because this is a readability fix and not a change to how the app behaves. Other files probably have the same pattern, so I still need to search the project for remaining makeText calls with a bare 0 or 1. There is no logic to test, so a lint pass and a build are enough to confirm the cleanup.